The mission source interface and its repository hide their stream types behind a `DataStream` alias. Readers have to look up the alias to learn it is just a `Flow` of nullable values. The alias should go, so the signatures say plainly what they return.

`MissionSource` declares `userFlow()` and `missionsFlow()` as returning `DataStream`, and `MissionRepository` overrides both with that type. `userFlow` maps the provider's users to their `uid` and applies `distinctUntilChanged`. `missionsFlow` flat-maps the latest user through `MissionLambda` and applies `distinctUntilChanged` again. The alias adds no meaning; it only hides `Flow<Any?>`. I could keep it and add documentation, but writing the real type costs nothing and removes a hop for every reader. Behaviour does not change, because an alias is purely a compile-time name.

I'll delete the typealias from the interface file and spell out `Flow<Any?>` in both the interface and the repository. The repository then needs an explicit import of `kotlinx.coroutines.flow.Flow`. Any other implementers or callers that mention `DataStream` by name would stop compiling, so I still need to search the project for other uses. A compile is the real check here. Existing tests on the flows should pass unchanged.